The login adapter has fallen out of step with the layers it sits on. The network manager, the connection status records, the telegram request builder and reply parser, the push handler, the user info accessors and the login callbacks now use different names and types, so the adapter no longer builds against them. It should build again and keep doing the same things: send the init request, route replies and the W7003/W7004/W7005 password prompts to the caller, reconnect server "p" with its retry limit, start the heartbeat, pass pushes to the account adapter, and request the certificate.

Right now the adapter imports ActionListener from app.customlist and TelegramCallback from app.net, and uses the older shapes of several collaborators. It builds the init telegram with RequestBuilder.buildLoginTelegram, turns replies into TPTelegramData with TelegramConverter.convert and hands them on with callback.onData. It reads ValueRecord.server and ValueRecord.status in both connection listeners, takes ServerConnection.host when it builds the CAN_NOT_CONNECT message, calls NetworkManager.reconnect() in resetLogin, and reads user.getPassword() and user.getCaKey() for the certificate calls. Its PushHandler overrides onServerUpdate. The surrounding code has moved on, so each of these references is now a compile error or points at the wrong thing.

The fix is to point every one of these uses at the current API and leave the control flow alone. ActionListener now comes from com.drateto.securities.object, which is also what AccountAdapter imports. The login callback now comes from com.drateto.securities.phone.login, where it takes a TPTelegramData through onResponse and also reports timeouts. The reply parser is TelegramDataParser.parse, the same call AccountAdapter uses, and the request builder method is buildInitRequest. The status record appears to expose label and count in place of server and status. The socket's address is currentServer, reconnecting everything is reconnectAll, and the push hook is handleTpPush. On UserInfo the password and certificate key are read with getMp and getKey; they go to AccountAdapter.getCA and updateCA in the same argument positions as before.

One change is about type, not naming. TPLoginInfo.TimeMargin probably expects a String while NetworkManager.timeDiff is numeric, so I convert it with String.valueOf. I could change the field's type instead, but the login side probably reads it as text, and a local conversion keeps that contract untouched.

I could add thin wrappers that keep the old names around, but they would leave two vocabularies to maintain, and the login helper interface is being reshaped at the same time anyway. Renaming at the call sites is direct and easy to check against the collaborators.

The behaviour has to stay exactly the same. A successful reply reaches the callback only when both the callback and the parsed data are non-null. A failed reply with message code W7003, W7005 or W7004 still goes to the callback so the user can enter a password; any other failure still shows an alert. In the TLHelper listener only label "p" matters. A count of 0 resets reconnectCount. Otherwise the adapter retries while reconnectCount is below 6, and once that runs out it posts handler message 3 with the domain taken from the socket's current server. In the adapter's own listener a count of 0 for "p" still starts the heartbeat. resetLogin still does nothing unless the user is logged in. I also need to check for other call sites that use the old ActionListener or TelegramCallback imports, and make sure nothing else still overrides onServerUpdate on PushHandler.

For tests, first the project should build. Then, with a fake status record, "p" with count 0 should start the heartbeat and reset the retry count, a non-zero count should reconnect "p" until the limit and then post message 3, and any other label should only be logged. A failed reply carrying W7004 should reach onResponse, and one with another code should raise the alert. A push sent to handleTpPush should arrive at AccountAdapter.onServerUpdate, and TimeMargin should hold the string form of timeDiff.